On the compass map, when the map is locked with a WMS layer, each reload adds another WMS tile overlay on top of the previous one. The layers pile up, which wastes memory and darkens the map. A locked map should show exactly one WMS overlay, however many times it reloads.

In CompassMap, reloadMap probably adds a WMS tile overlay to googleMap whenever the map is locked, but it never removes or reuses the overlay from the last reload. Calling it twice therefore leaves two tile overlays stacked. I still need to look at how reloadMap handles isLocked and mapHandler to confirm where the overlay is added. The fix is probably to keep a reference to the current overlay and remove it, or skip adding a new one, before adding again. Clearing the whole map would be the wrong choice because it would also drop the polylines and markers that other tests check.

The test needs to pin down the symptom directly. It starts the activity, sets mapHandler to an unnamed.LocationHelper, sets isLocked to true, and calls reloadMap twice. It then asserts that googleMap.getTileOverlays() holds exactly one overlay. Two reloads are enough to expose the stacking, since one reload alone would pass even with the bug.